On the card payment form, if a user fills in every field and then selects the whole card number and deletes it in one action, the Pay button should turn off straight away. A fully filled form must not stay payable after its card number is emptied. This case needs a regression test so it stays guarded.

The card widget reached through tapRow with CardPaymentWidget enables buttonPay once card_number, card_expiry, card_cvv and card_holder_name are all filled. Typing one character at a time is probably covered by the existing validation path. Clearing the whole field in one edit is a different event, and it may skip whatever listener re-checks validity, for example one that only reacts to a non-empty or changed length. I want a test in PaymentOptionsScreenTest that reproduces this exact sequence. The only code change here is the test. Whether the widget needs a fix still needs a look.

The test opens the options screen with PaymentTestSupport.openOptions and METHODS, then fills the four fields with setText. It settles the server for 200 and asserts through Touch.assertShown that Pay is shown and enabled. Then it calls setText("") on card_number in a single step, settles again, and asserts that Pay is disabled. Using setText("") models a select-all-and-delete better than removing characters one by one. The settle after each step lets any async validation or server-driven updates finish before the assertion.